Topic names in the app show in the wrong language or fail to build because the topic view model still refers to the old user settings class and its property-style location type. It has to work against the current app settings class, so titles resolve to Malay, Indonesian, Chinese or English as before.

TopicViewModel lazily pulls the settings object from QuarinorApplication.appComponent.provideAppSettings(). It declares that object as UserUtil and reads userUtil.locationType to choose the translation. In this pass, imports of UserUtil become AppSettings across TopicItemViewModel, MutableTopicItemViewModel, BaseActivity and BaseFragment. The two item view models among those now call getLocationType() instead of reading a property. So I retype the field and its import to AppSettings and call getLocationType(). The rest of the file stays as it is. That includes the lazy init, the Gson parsing of the first Language entry, and the mapping where 1 means Malay, 2 Indonesian, 3 Chinese and anything else English.

I keep the field named userUtil rather than renaming it. The base classes keep that name too, and renaming here would only add churn. Other files that still use UserUtil need a look. A test should check that each location type picks the right field. It should also check that Indonesian and Chinese fall back to English when their translation is null.